On the product detail screen, two things go wrong. When adding to the cart fails while the cart count is refreshed, the tip dialog stays on screen and the user is left stuck. And a product with no second-level category shows an empty category label. Both should behave sensibly.

In addToCartAndRefresh, the success path with isPlay runs the fly animation and toast, then dismisses the tip dialog that getTotalPrice opened. The onError path only calls ToastUtils.show, so on a failed fetch that dialog is never closed. I'll call dismissTipDialog in onError, guarded by isPlay. Without isPlay only the badge changes, and the method comment ties the dialog to the add-to-cart flow, so I'm probably right that no dialog is open in that case. I'll update the comment to match. A test should check that an error with isPlay dismisses the dialog and still toasts, and that an error without isPlay only toasts.

The category code is inverted. When level2_name is empty, it assigns level2_name, which is the empty value. That branch should use level1_name. The else branch, which joins level1 and level2 with "->", stays as it is. A test should cover an empty level2_name and expect the level1 text.